The favorite-list updater, like several other screens, still routes basic collection work through project helper objects: taking the first section, sorting characters, and building the one-element button-action list for the blank banner. These wrappers duplicate what the Kotlin standard library already offers, and they live in different packages under similar names. The goal is for this code to use standard Kotlin collection calls directly, behaving exactly as before, so the code is easier to read and the redundant utilities can eventually go.

In the favorite-list updater, CollectionUtils2.firstOrNull picks the first AddressBookSectionData. CollectionUtils2.sortedWith takes the ThenByNameComparator chain plus the character list. ListUtils.listOf wraps the lodestone label for SharedConstants.BUTTON_ACTION. Each of these has a direct stdlib equivalent: data.firstOrNull(), sortedData.sortedWith(comparator), and listOf(value). The same cleanup is happening in the other updaters and activities, so this file should follow the shared pattern rather than keep its own idioms.

The main risk is a small difference in meaning. I am assuming these helpers behave like their stdlib counterparts: firstOrNull gives null for an empty list, sortedWith returns a new sorted list and leaves the input alone, and listOf gives a one-element list. I should confirm that in the helpers before swapping them in. I also need to keep the argument order right, since the receiver changes from the second parameter to the list itself.

The empty check is already guarded by isNotEmpty, and the null-or-empty cases for firstSection and the characters list keep their current handling. An empty sort result still shows the blank banner and then reaches the adapter, so that flow must not change. After the swap, both imports become unused and should be dropped. A test should check that an empty character list still triggers "Address_Favorite_Blank" with a single-label BUTTON_ACTION list. It should also check that a mixed list comes out in the same order through the comparator chain as before.